The generated GraphQL response adapters in the coreapi adapter package are written against single-letter types from an internal package: the adapter interface, JSON reader, JSON writer, scalar-adapter registry and the helper holding built-in adapters. Nobody reading or maintaining these adapters can tell what any of those types are, and that makes the parsing code hard to review or debug. The adapters should be declared against Apollo's own adapter, JSON reader/writer and custom-scalar types, and the helper should have a name that says what it is. Parsing and serialisation behaviour must stay exactly the same.

In the session-speakers-at-community-level adapter, each nested object (Data, Speakers, Node, PageInfo) implements `b<...>`. Its `fromJson` takes a reader of type `f` and a `d0`, and its `toJson` takes a writer of type `h`. Every field other than the fragment fields goes through a member of `d`. `d.c(X, flag)` wraps an object adapter, `d.a(...)` wraps a list, `d.b_4` reads totalCount and `d.a_4` reads __typename. The logic is plain Apollo-style response parsing: a `selectName` loop over RESPONSE_NAMES, then construction with `!!`. The types it speaks are unreadable, though. What `f`, `h`, `b` and `d0` are can only be worked out from how they are used, and the names themselves are unclear.

The structure already tells me what each type is. `reader.selectName` and `writer.name` match Apollo's `JsonReader` and `JsonWriter`. The `fromJson`/`toJson` pair with a scalar-adapter argument matches Apollo's `Adapter` and `CustomScalarAdapters`. So I can import those from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` directly. One alternative is to declare typealiases inside the internal package, so that `f` stays in place and points at the real type. That fixes nothing for a reader and adds a layer of indirection, so I won't do it.

The helper object `d` is different. It lives in the internal `yj` package, and its members are called everywhere. I'll give the object a meaningful name, `Adapters`, and import it from the same package. I'll leave its member names (`c`, `a`, `b_4`, `a_4`) alone for now. Their meaning is still unclear, but renaming them would touch every call site in every adapter and deserves a separate pass. The existing comments help here. The `true` flag on `c` is the one used where Node and PageInfo read the object twice, and I keep every flag exactly as it is today.

Behaviour has to stay identical. The break on any index outside RESPONSE_NAMES, the `!!` failure when nodes, pageInfo or totalCount is missing, and the key order nodes, pageInfo, totalCount in `toJson` all stay untouched. Node and PageInfo still read only __typename themselves and hand the rest of the object to `BasicEventPersonInfoImpl_ResponseAdapter` and `PageInfoBisImpl_ResponseAdapter`. Those fragment adapters now receive a `JsonWriter` and `CustomScalarAdapters`. I still need to check that their signatures accept those types, or compilation breaks.

This is not a one-file change. The event-level speakers adapter, the community list adapter and the session attendees adapter follow the same pattern and get the same import swap. So do the remaining adapters in the package. The declaration of the helper object itself has to be renamed to `Adapters`. Any leftover references to `d`, `b`, `f`, `h` or `d0` elsewhere probably need the same treatment, and a project-wide search should find them. I also need to confirm that the helper's return types are compatible with the Apollo `Adapter` interface now required by the objects.

For tests, I want a round trip on a sample speakers payload. It should parse the nodes list with their fragment fields, pageInfo and totalCount, and `toJson` should write the keys back in the same order. A payload without totalCount should still throw at the `!!`. A payload with __typename placed after other fields should still parse, which pins down the rewind behaviour. Beyond that, the build itself is the main check: it has to show that each object is accepted wherever an Apollo `Adapter` is expected.